The receipt upload code gets its Jalali date conversion from a catch-all helper class in the unnamed package. That class mixes calendar logic with unrelated utilities. Calendar handling should live in one clearly named place in the app's own util package, with tests around Nowruz and leap years. The receipt upload call should also label the selected installment ids for what they are, not as amounts.

Today uploadReceiptCoroutine takes the current calendar fields and converts them with MultiHelper.gregorianToJalali. It then formats the result with Locale.US into a yyyy-mm-dd_hh-mm-ss name. MultiHelper is a grab-bag, and the same conversion, month names and relative-date logic are reached from report components, notifications grouping, month pickers and chat items. I want a dedicated Jalali calendar object under the util package. Every caller should switch to it together, so none of them still depends on MultiHelper for dates. That means the reports month label, the MonthItemContent label, the notifications relativeDate grouping and the chat jalaliToGregorian call all move over, and MultiHelper's date members should probably go once nothing references them. Here the only date change is the import and the call target. The destructured triple and the name format stay as they are.

While I'm here, the repository call passes the selected ids under the parameter name amounts, which is misleading. The uploadReceipt signature needs renaming to installmentIds as well. It stays null for admin uploads. Tests should pin 2025-03-21 to 1404/1/1 and the day before to 1403/12/30, plus the reverse conversions and the leap-year answers for 1403 and 1404. formatDate should pass through dates that are already Jalali and non-dates unchanged.